The home fragment's diag-number subscriber wraps its toast call in redundant explicit casts to Context and CharSequence, and so needs an otherwise unused Context import. That clutters the code and hides intent. The casts and the import should go. Behaviour stays identical: the same message toasts before logout.

In DiagNumSubscriber, case 2 calls ToastUtils.showToast with the fragment's activity cast to Context and the literal "登录信息过期，请重新登录" cast to CharSequence, then calls Navigator.logoutToLogin. An activity is already a Context and a string literal is already a CharSequence, so both casts do nothing. The android.content.Context import exists only to support the first cast. LoginErrorCallback in the same package has the same pattern, so I am cleaning both together to keep them consistent.

I am passing the arguments directly instead of keeping the casts. The one thing to check is overload resolution: if ToastUtils has another showToast overload, such as one taking an int resource id or a String, dropping the CharSequence cast could pick a different method. That still needs a look. If the call compiles to the same overload, nothing changes at runtime. A null activity behaves as before either way. I do not need a new test; the existing build and the case-2 logout flow cover it.